The equalizer's gain dialog listeners are hard to read. In the confirm listener that applies a typed gain to a band's seek bar, the adapter field is called `this$0`, the constructor's minimum-gain parameter is an unnamed `f`, and the computed seek-bar position is just `i`. The companion step listener has the same naming problems. Anyone changing how typed gain values map onto the bar has to decode these names first. The wanted outcome is clear, descriptive names in both listeners, with no change in behaviour: same parsing, same progress calculation, same error handling.

Today `EqGainConfirmListener` holds an `EqBandAdapter` in a public field named `this$0`. Its constructor takes the minimum gain as `f`. In `onClick` it parses the edit text as a float and works out `(int) ((parseFloat - this.minGain) * 100)` into a local `i`. It then sets the seek bar to 0 and afterwards to `i`, and the reset guarantees a change callback fires. None of that logic is wrong. The names simply hide what the values mean, even though a nearby comment already explains that progress counts hundredths above the minimum.

I'm renaming only. The field becomes `adapter`, the parameter becomes `min`, and the local becomes `progress`. I'm leaving `minGain`, `holder`, `dialog` and `editText` alone because they already read well. I'm also not restructuring anything. The null checks on `seekBar`, the reset-then-set sequence and the catch that shows a toast all stay exactly as they are. The `Intrinsics.checkNotNullParameter` calls keep their message strings, including `"this$0"`, so the text of any null-check failure doesn't change. Renaming the string too would be a visible behaviour change for no real gain.

The field is public, so any other code that reads `listener.this$0` would stop compiling. That probably lives in `EqBandAdapter`, where these listeners are built, and I need to search the project for it. Construction is positional, so renaming constructor parameters doesn't affect callers. The same cleanup goes into `EqGainStepListener`: `this$0` becomes `adapter`, and `i`, `f` and `f2` become `band`, `min` and `max`. I'm also removing its local `bandIndex`, which only shadows the field of the same name. Any later use there then reads the field directly with the same value.

For tests, the useful thing to pin down is unchanged behaviour. With a given minimum gain, entering a value should move the seek bar to the hundredths offset the code computes. Unparseable input should still leave the progress alone.